Visibility calls across the main screen and favourites handlers pass bare integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean, and in MainViewAction the same pattern appears four times: hide the FrameLayout at binding.b and show the LottieAnimationView at binding.c. The request is to make every one of these calls say plainly which state it sets, using the standard Android view visibility names. Behaviour must not change: the same views must end up hidden or shown at the same moments. The goal is code that is easier to read and review.

MainViewAction's invoke switches on a case index. In cases 0 through 3 it reads this.activity.binding. If the binding is non-null, it sets the FrameLayout at b to 8 and then reads the binding again. If that second read is also non-null, it sets the LottieAnimationView at c to 0 and returns. If either read is null, it calls NullChecks.throwUninitialized("binding"). Nothing in this is broken. The problem is that 8 and 0 are opaque, so whoever checks that the ad container hides while the animation shows has to translate the numbers in their head each time.

The fix is to use View.GONE and View.VISIBLE from android.view.View, with the matching import. Those constants are the framework's own names for exactly these integer values, so the calls do the same thing at runtime. I considered folding the four identical case bodies into one helper, because the code clearly invites it. I am leaving the structure alone for now. Merging the cases, or removing the repeated binding reads and null checks, would change control flow and make the review harder. A pure rename can be checked line by line.

The main edge case is picking the right constant for each number. 8 must become GONE, not INVISIBLE, because INVISIBLE still reserves layout space and would shift the screen. 0 must become VISIBLE. The null-check branches and their exception calls stay exactly as they are. The same substitution belongs in every place that uses these literals. That includes MainActivity's method that shows b and hides c, the four VISIBLE calls in MainActivityCallback, and FavouritesDownloadedAnimations, where the recycler view, placeholder and progress bar are toggled together. It also includes HideAdContainerAction and FavouritesAdCallback. Each of these files needs its own android.view.View import if it lacks one; I still need to check which ones already have it. Other files probably contain the same literals, so I will search for any remaining setVisibility calls with numbers.

A test should confirm that behaviour did not move. In a Robolectric-style test for MainViewAction, for each case from 0 to 3 with a bound binding, b should end up with getVisibility() == View.GONE and c with View.VISIBLE. With the binding unset, the uninitialized-binding exception should still be thrown. For the favourites screen, the three states should still give the same combinations of recycler, placeholder and progress visibility as before.